In practice mode the results screen can appear before the last vase has flown: once every spawn has been issued, the run ends even though a vase is still waiting to launch. The last vase should always fly before the results are shown.

The end-of-run check in GameCanvas sets subState to 6 once slotL has reached ScaledConstants.countTable[difficulty], allDone is true and subState is 3. allDone is cleared only when a slot's state field, animData[index + 4], is non-zero. A slot whose vase has been issued but has not launched yet probably still has a zero state while its position field, animData[index + 0], is something other than -1. Such a slot counts as done, so the run can end before the vase flies. The fix is to also clear allDone when animData[index + 0] is not -1, which treats a taken, waiting slot as still busy. I'll update the comment above the end check to say so.

For the test, I set countTable[0] to 1 so that the only vase is also the last one, and restore it in a finally block. After starting practice, the test waits until either subState leaves 3 or one of the six state fields (indices 4, 9, 14, 19, 24, 29) is positive. It then asserts that subState is still 3, which means the vase flew before the results appeared.